On the 3D album loading screen, the "Select" button in the header does nothing when tapped. The area below the header is empty space that only keeps the header at the top. Tapping "Select" should bring up the 3D album in that empty area below the header, filling the rest of the screen, while the top bar and header stay where they are. Until this works, users cannot reach the album from this screen at all.

Right now `LoadThreeDAlbumScreen` builds a Scaffold with a black background. Its body is a Column. The Column holds a header row, and that row includes a styled "Select" Text whose `clickable` lambda is empty. Under the header sits a `Spacer` with `Modifier.weight(1f)`, which takes up all the leftover height so the header stays at the top. Nothing on the screen ever shows album content, and the button has no effect.

The smallest fix is a piece of local UI state. I keep a remembered `mutableStateOf(false)` in the composable, and the "Select" click sets it to true. When it is true, the weighted Spacer is swapped for a `Box` that carries the same `weight(1f)` and hosts `ThreeDAlbumView`, which takes a Context, so I pass `LocalContext.current`. Because the weight modifier stays the same, the layout is unchanged: the album fills exactly the space the spacer used to hold, and the header does not move.

I could navigate to a separate screen or activity instead, but the screen already gets only an `onBack` lambda from outside. Showing the album inline avoids threading another navigation callback through callers. The state is plain `remember`, not `rememberSaveable`, so on a configuration change it probably falls back to the empty state. That seems acceptable for now, but it is worth noting.

There is no path back to hidden; tapping "Select" again just keeps the album shown. I also need to confirm that `ThreeDAlbumView` sizes itself inside a bounded Box rather than assuming the full screen, so that it does not overflow the weighted area.

A UI test should check three things. Before the tap, no album content is present. After clicking "Select", the album view appears below the header. The header stays at the top in both states.